The Yahoo sign-in test on the welcome screen carries its own copy of the third-party sign-in flow. Robolectric's WebView loads nothing, so the test finds the dialog's WebView by walking the view tree, fetches the sign-in page itself, pulls out the link with a regex, and hands it to the WebView client. Other tests, such as binding a guest to a third-party account, need the same steps, and copying them again invites drift. The welcome test should stay short, and following the sign-in link should be one shared step that any test can reuse.

Right now the third-party login test clicks welcome_yahoo_login and waits until the latest dialog is a DialogThirdParty. It then finds the WebView with a private recursive findWebView over the decor view, and checks that the last loaded URL is the server's account/third_party?type=101. After that it opens the page with URL, Scanner and InputStream, pulls the first href with a Pattern, and calls shouldOverrideUrlLoading on the shadow's WebViewClient. The fetch and the follow are general steps, because any dialog that signs in through the stub server's page needs them. Leaving them private to this test means the bind-to-third-party tests have to copy them.

I'll move the fetch and the follow into TestApp as followSignInLink(WebView). It reads the shadow's last loaded URL, reads the page as UTF-8, takes the last href with a single replaceFirst, and hands that to the client. The welcome test keeps its own URL assertion before calling it, so the check that type=101 was requested stays here. I'll also stop walking the view tree. ReflectionHelpers.getField on the dialog's mWebView field is shorter and names exactly the view the dialog owns. The catch is that it depends on that field name inside DialogThirdParty, which I should confirm.

One edge case matters. If the page has no href, the old code failed on assertTrue(link.find()). With replaceFirst, the whole page string would be passed on instead. The stub page always has the link, so this is acceptable, but the failure would surface later and be less clear. The unused imports (InputStream, URL, Scanner, Matcher, Pattern) go away, and ReflectionHelpers comes in. The test must still pin down the loaded URL, then after home(a) that RoleMainPlayer's vendor name is "Player 101". That proves the link really completed the login through the server.